The static list in Methods that holds the MoreApps entries from the splash reply is named listDiamond. The name does not match what the list contains, so readers of the splash parsing, the app list screen and the tests can't tell what it is. It should be named after the MoreApps data it carries.

Today SplashActivity reads the "MoreApps" array from the reply and adds each MoreAppData (name, icon, link) to Methods.listDiamond. AppListActivity hands that list to MoreListAdapter. The name "diamond" says nothing about this. Even the local JSONArray is called diamondArray, and the comment beside it has to explain that MoreApps feeds listDiamond. I am renaming the field to listMoreApps so that it matches the JSON key and the adapter. It is only a rename, with no change in behaviour. I am leaving the local diamondArray variable alone to keep the change small.

Every reference has to move along with the field. That means the declaration in Methods, the add in SplashActivity and its comment, the adapter setup in AppListActivity, the clearLists and diagnostic print in StartAppTest, and the assertions in LaunchFlowTest. Any other user of the field probably still needs a look. The existing tests already pin down the behaviour: three entries arrive, a reply without MoreApps leaves the count unchanged, and the adapter has one row per entry with the second row matching the list by name and link. They should pass unchanged once the name is updated.